The periodic check for lost beacons does not fire reliably. The scheduler should arm a single alarm about `periodMs` after it is started. Calling it again while that alarm is still pending should leave the alarm alone, and it should not push the trigger time later. Once the alarm has fired, or after scheduling has been stopped, the next call should arm a fresh alarm. Exit detection depends on this check running on time.

Today `startScheduling` decides whether an alarm is already armed by looking up a broadcast `PendingIntent` with `FLAG_NO_CREATE`, request code 0 and `FLAG_MUTABLE`. The `pendingIntent` field it actually arms is probably built with request code 1 and `FLAG_IMMUTABLE`, which still needs a look. If so, the lookup never matches and `alarmUp` is always false. Every call then rearms `setAndAllowWhileIdle` with the same intent, which replaces the pending alarm and moves its trigger `periodMs` later. If callers invoke this more often than once per period, the check may never run at all.

Making the lookup match the real intent is not enough on its own. A `PendingIntent` keeps existing after a one-shot alarm fires, and `alarmManager.cancel` does not remove it either. A matching lookup would then report the alarm as up forever and never rearm it. So I also record the trigger time I arm with. The alarm counts as up only when the intent exists and that recorded time is still in the future. `stopScheduling` resets the recorded time to 0 so that a later start rearms. The value lives only in memory, so after a process restart it is 0 and we simply rearm, which is acceptable. Because the comparison uses wall-clock time, a clock change could make us rearm early or skip a rearm until the recorded time passes.

A test should pin down three things. Repeated calls within the period must not change the trigger time. A call after the trigger time has passed must arm a new alarm. Stopping and then starting must arm again immediately.